The list adapters debounce taps through several different ClickUtils helpers from separate packages, with differing method names and a Kotlin-default call form that hides the real throttle interval. That inconsistency makes the click behaviour hard to reason about and ties the adapters to multiple utility packages. I want every adapter, including the notes image grid's add tile and delete button, to use one shared debounced-click helper with a visible, uniform interval, while each tap still does what it does today.

Right now the notes image adapter registers its add-tile and delete-button handlers through ClickUtils.clickNoRepeat$default, passing 0L, a mask of 1 and null. Per the comment, the mask makes the interval fall back to its default, so the 0L never takes effect. Other adapters call the same kind of helper from lib.base.ext.view, ui.view.ext.click or dev.view.click.ext, under the names clickNoRepeat$default, throttleClick or setOnClick. So the same intent, "ignore quick repeat taps", goes through at least three APIs, and none of the calls shows its real interval. The cleanest fix is the QMUI Kotlin extension, ViewKtKt.onClick, which the project can already import. It takes the view, an explicit interval and the Function1 callback, with no default-mask plumbing. I'll pass 200L everywhere so the throttle is visible and the same across adapters. I'd rather not add a fourth in-house wrapper, and I can't just point every adapter at one of the existing ClickUtils classes, because their signatures differ.

The callback bodies stay untouched. The add tile still calls viewModel.selectResumeType(). The delete handler still reads the position at click time and then calls notifyDataSetChanged. Every adapter importing the old ClickUtils classes needs the same swap, some of them elsewhere in the project. A test should pin down that two taps within 200 ms run a handler once and that a later tap runs it again. It should also check that delete acts on the position current at tap time after earlier rows were removed.